The MIDlet's code carries dead state that makes it harder to read. In the main menu handler, a FileConnection-present flag is set but only ever read in the branch where it must be false, so the "not supported" message is built through a pointless conditional. In the unpacking routine, a counter is incremented and never used, and each entry size is routed through a class-level field that nothing else needs. I want this cruft gone so the code says plainly what it does, with no change in behaviour: same alert text, same parsing of the packed file.

Right now, case 0 of the main list handler declares isFCPresent as false and sets it to true inside the branch where the FileConnection version property is non-null. The only read is in the else branch, where version is null, so the flag is always false there. That makes the ternary always append the "\nFileConnection API khong duoc ho tro" line. I can drop the flag and append that string directly. The alert text stays identical, and so do the timeout of 500 and the AlertType.INFO.

In unpack, rc starts at 0 and is incremented once after count is read, but it is never read again anywhere in the method. I plan to remove it from the local declaration and drop the increment, keeping offset and sumSize. The size loop currently reads dataIn.readUnsignedShort() into the instance field shortValue and then copies it into sizes[i]. Assigning the read straight to sizes[i] gives the same value, still an unsigned 16-bit value in the range 0 to 65535. Because the field is then unused, I can drop it from the field declaration next to count and nameLength. The order of reads from the stream doesn't change, so offsets still accumulate the same way, with entries of 10 and 20 bytes still starting at 0 and 10.

The other way would be to keep shortValue and rc "just in case". But a field that only holds the last size read is misleading state, because it looks like something other methods rely on. I still need to search the rest of the class for any other use of shortValue or rc before deleting them. If nothing else references them, removal is purely cosmetic. nameLength and count stay as they are.

For testing, the behaviour to pin down is this. Unpacking a known packed file should produce the same names, sizes and offsets as before, including an entry whose size has the high bit set (above 32767), to confirm the unsigned read still lands unchanged in sizes[i]. On a device or emulator without the FileConnection property, choosing the first menu item should still show the MIDlet name, the vendor and the "not supported" line.